The base activity code is hard to read and maintain because it depends on opaque names. It extends a class called e.b_2, holds the database session as d_2, and calls methods like X, i0, A and K. The shared helper and analytics singletons are reached through tmelteEighth. The session logic should read in clear, conventional names so future changes are safe, with no change in behavior.

BibleActivity extends e.b_2 and gets its helpers through AppHelper.tmelteEighth and Analytics.tmelteEighth. It keeps a d_2 session. In initSession it reads the "rjhadcFifth" flag, mirrors it into ChewethAnothe.adsPaused, and obtains the session through d_2.X on the application context. When the flag is off it calls i0. When it is on, it calls K if A() reports false. None of these names say what they do, and the Firebase and Volley callers are being moved to the real library APIs in the same pass. I'll make the activity extend AppCompatActivity, and probably e.b_2 was standing in for that. The helpers become AppHelper.INSTANCE and Analytics.INSTANCE. The session type becomes BibleDatabase, with getInstance, prepareDatabase, isOpen and openDatabase.

I'm only renaming, not restructuring. The preference key, the adsPaused assignment, the null check before isOpen, and the branch order all stay exactly as they are. Every other reference to tmelteEighth on AppHelper and Analytics, plus every user of the old session type and its methods, needs a look and has to move together. Otherwise the build breaks.

A test should pin down three things. With the flag false, initSession calls prepareDatabase. With it true and the database closed, it calls openDatabase. It returns the same singleton instance as before.